The mower menu screen misbehaves after configuration changes and repeated data updates. Each time the mower value is re-emitted, another status observer seems to stack up, so status updates are handled more than once. When robot config arrives again, for example after rotation or a refresh, the app can crash trying to navigate from the home screen to the start page when it is no longer on the home screen. The selected menu item index is also lost on rotation. The screen should survive these cases cleanly.

In the mower observer, every non-null mower creates a new MowerBindingModel and then calls viewModel.status.observe with a fresh Observer. LiveData treats each lambda as a distinct observer, so a second emission of a mower adds a second observer. Every later status then calls updateUi more than once. A null mower calls removeObservers, which clears them all. I'll track registration with a private boolean, statusObserved. I'll set it when I first attach and reset it in the null branch. A new mower then reattaches only after the observers have really been removed. Keeping one observer field and checking hasObservers would also work, but a flag is the smallest fix. The observer reads mMower when it fires, so it still sees the updated mower.

In the robot config observer, navigate(R.id.action_menuHomeFragment_to_menuStartPageFragment) is called whenever config arrives. If the current destination is already the start page, or anything other than home, the action can't be resolved and navigation throws. I'll guard it by checking currentDestination?.getAction for that id. A null current destination also skips navigation. updateMenuItems and hideLoadingFragment still run either way.

There is an onSaveInstanceState override taking a persistable bundle. For an activity not declared persistable, that overload probably isn't called, so I'll add the plain Bundle overload and store mIndex under MenuItemIndexKey. Whether restore reads that key still needs a look. Tests should cover three things. Emitting the same mower twice should produce one updateUi per status. A null-then-mower sequence should reattach the observer. Delivering config while on the start page should not crash. Also check that mIndex survives activity recreation.